In MapPresenter, the local TextView bound to tv_create_time is named changeText, yet it shows the order's placement time ("下单时间："). The name is misleading to anyone reading the order popup code. It should be renamed to describe what it displays, with no change in behaviour.

In the method that fills the order view on the map, the view found by R.id.tv_create_time is held in a local called changeText. Later it gets "下单时间：" plus bean.getToAddTime(), which is the order's add time, not anything that "changes". Its neighbours are named for their content, like fa_address, shou_address and phoneText, so changeText makes a reader think it holds some other field. I will rename it createTimeText to match the view id and the text it shows. The same cleanup is going into a few other files, such as a vague `s` becoming `text` or `amount` and a misleading boolean name, so this is part of that effort.

The variable is local to this block, and it is only declared once and used once in setText. I need to update both of those places and nothing else. The view id, the label string and the data source stay as they are. There is no behaviour to test. It just needs to compile, and the popup should still show the order time in the same place.